The main web screen passes the app's login token into every page that finishes loading, even pages from other sites. The token should reach only our own ERP pages, so that another site opened in the web view never receives the user's session token.

Today `MainActivity`'s `onPageFinished` always calls `view.loadUrl("javascript:setAppToken(...)")` with the token from `getMyApplication().getToken()`, whatever URL just finished. Nothing looks at where the page came from. I plan to parse the finished URL with `Uri.parse` and push the token only when its host exactly equals our ERP host. An exact host comparison is better than a `url.contains` test like the one the same method already uses for `"?"`. A substring check would also match a foreign URL that merely contains our host text in its path or query. A side effect is that local pages such as the `file:///android_asset/error.html` fallback have no host, so they get no token either.

The test in `WebScreensTest` should pin this down. It already triggers `onReceivedError` and checks that the last loaded URL is the error asset. Next it fires `onPageFinished` for a page on a different host. The last loaded URL must still be the error asset, since any token call would itself be a `javascript:` load and would replace it. The existing back-key toast check then runs as before. The token injection for our own host probably still needs a positive check elsewhere.